If the app starts and stops before anything ever queries the database, the next start finds no default wallets or bill types. Those seed rows should appear on whichever start first really opens the database, exactly once, so a quick first launch doesn't leave the books empty.

The test setup probably builds the database through `openDatabase` without running any query. The failing case is a start that ends that early: the database is closed, then built again with `DatabaseBuilder(app).getDatabase()`. The seeds then seem to be missing. My guess is that the code treats seeding as done once the database is built, not once it is opened, so a build with no query uses up the only chance. I still need to check where the seeding and any marker really live. The fix is to seed only when the database is truly created or opened, so a build alone changes nothing. I could instead force the database open at build time, but that would add disk work to every startup just to hide the ordering problem.

Seeds must not be inserted twice when a later start opens the database again. The test should pin that down with exact counts after the rebuild: `observeWallets` gives 4 and `loadBillTypesWithCategories` gives 5. I also want the other tests in the class, which rely on the existing setup, to keep passing unchanged.